On the client add/edit screen, picking an autonomia can load the provincias of a different autonomia. The same wrong value can then be saved with the client. This probably happens when the spinner shows only some autonomias, for example those of the chosen country. The provincias loaded and the value stored should always match the autonomia the user actually selected.

Today the selection listener and the save path both find the chosen autonomia by position. They take the spinner's selected position, subtract 1 for the leading "seleccionar" entry, and index into the global HoteLanMobile.Autonomias list. That only works if the spinner's adapter holds every entry of that global list in the same order. If the adapter holds a filtered subset, which the "filtered list" idea suggests, the indices drift. The code then picks the wrong TAutonomia, though the index stays in range because a filtered subset is never longer than the global list. cargarProvincias then gets the wrong id, and the saved autonomia string is wrong too.

The fix is to take the object from the spinner itself. In the listener I use parent.getItemAtPosition(position), and when saving I use getSelectedItem(), casting both to TAutonomia. This assumes the adapter's items are TAutonomia objects at positions after 0, which I still need to check in the adapter setup. Position 0 is presumably a placeholder and stays excluded by the existing position checks. A disabled spinner with a null adapter reports -1, so it is still skipped. A test should filter autonomias by country, select one that is not first, and check both the provincias loaded and the autonomia saved.